The login-again screen reads theme values through extra call layers. Colours are read as NestTheme.colors.backgroundColors().screenBackground(), spacing as NestTheme.size.screenPadding(), and the illustration as loginAgain()(). The design-system theme now exposes these tokens as plain properties, so these call sites are out of step with how other screens read the theme. The screen needs to read colours, sizes and the illustration painter the same way other screens now do, and it must look and behave exactly as before. Nothing visible should change.

Right now LoginAgainScreen calls accessor functions on the theme. It calls backgroundColors() and then screenBackground() for the root Box background. It calls screenPadding(), headingTopPadding() and headingBottomPadding() for the heading padding. It calls screenPadding() again for the button's horizontal padding and for the overlay close button's padding. The Image painter takes the most layers: loginAgain() returns something that is invoked a second time. Other screens, such as the tablet online-showings section, the privacy-policy divider, the agency card and the saved-search screen, are moving to direct property access like NestTheme.size.screenPadding and NestTheme.colors.textColors.secondaryColor. This screen should follow the same form so it stays consistent with the theme's API.

I'll rewrite each access to the property form. The illustration is the one I need to check closely. After the move, loginAgain() should return the Painter directly and need only a single call. I need to confirm that in the illustrations type before I drop the second call. The other tokens map one-to-one. I am only changing how values are read, not which token is used, so the padding sides, the alignment, the 393.dp image size and the click handlers all stay as they are. The remaining call sites for the migration elsewhere in the module probably still need to be updated as well, or those files won't compile.

Since this is a pure access-style change, the build is the main check. A screenshot test of LoginAgainScreen would pin down that the background colour, the heading padding, the centred illustration and the top-end close button render the same as before. A simple UI test should confirm that onLoginClick and onCloseClick still fire when their buttons are tapped.